Our log calls pass raw integers such as 3 and 6 as the level argument to LoggerHolder.log. This file uses 3 for dead-binder and failed cross-call errors. A bare number doesn't tell the reader which severity is meant, and it can drift from the SDK's own level definitions. Log levels across the IPC utilities should be expressed through the SDK's named log-level definitions.

In callSafelyInternal, two paths log through LoggerHolder.log with a hard-coded level of 3. One is when the binder fails the isBinderAlive and pingBinder check. The other is when the action throws a RemoteException. Both then return null. The literal 3 carries no meaning for a reader, and nothing in this file ties it to the SDK's level scheme. Other files use 3 for errors and 6 for informational messages in the same way. The SDK already has a definitions object, BriretixSdkDef, which I intend to use so the severity is named at the call site.

I'll import BriretixSdkDef and pass kLogLevelError in both spots, since these are genuine failure paths. This keeps the behaviour unchanged only if kLogLevelError equals 3, which I still need to check. Otherwise the emitted severity shifts. The tag, message text, file name, function name and line arguments stay as they are. The same substitution goes into the sibling utilities too: the AIDL helper, the process-alive check, the library loader and MainCommunicateCtrl. There, 6 maps to kLogLevelINFO. A test could call the helper on a dead binder and assert it returns null and logs at the error level.